Two problems in the login screen's WebView handling need fixing. Cookie values that contain '=' are truncated when parsed, so tokens such as base64 values come out wrong. Also, dismissing a JavaScript confirm dialog with back leaves the page's prompt unanswered. Both should behave correctly.

Right now the cookie string is split on ';' and each piece is split on every '='. Only c[0] and c[1] are used, so for a value such as "abc==" or "a=b", everything after the value's first '=' is lost. The comment even admits it. If I split with a limit of 2, the split happens only at the first '=', and c[1] keeps the rest of the value intact. The existing check `1 < c.length` still works, because c.length is 2 when the entry contains '=' and 1 when it doesn't. A test should show that "k=a=b" gives the key "k" and the value "a=b", and that an entry with no '=' is still skipped.

The confirm dialog built for the WebChromeClient calls result.confirm() from its button but has no way to handle cancellation. If the user presses back or touches outside the dialog, the JsResult is never resolved, and the page probably hangs while it waits. Adding an OnCancelListener on the same builder that calls result.cancel() covers that path.